Logging across the activities goes through a logger class with an unclear one-letter name, `e` in the package `com.fanwe.library.h`. Call sites like `e.d(...)` and `e.e(...)` are hard to read and grep. Share-result and request logging should go through the library's named logging utility so call sites read clearly and stay consistent.

Right now `YaoqingDetailActivity` imports `com.fanwe.library.h.e` and logs the umeng share success in `onResult` with `e.d("share sucess platplatform" + platform)`. The same class shows up in many other activities, sometimes imported, sometimes written out fully as `com.fanwe.library.h.e.e(...)`. A class named `e` whose method is also `e` is confusing to read. The library has `com.fanwe.library.utils.LogUtil`, which exposes `d` and `e` with the same string-argument shape. So I point the import at `LogUtil` and call `LogUtil.d` with the message unchanged. The log text stays the same, typo included, so anyone grepping for it still finds it.

This is a sweep and can't stop at this file. Every activity that imports `h.e` or calls it by full name needs the same swap: FlashListActivity, KYHPayActivity, RegistActivity, CommentsActivity, GiftCartActivity and others. A build with no remaining references to `com.fanwe.library.h.e` confirms the sweep is complete. Behaviour beyond the log output doesn't change, so compiling and spot-checking logcat is enough.